In the assistant list, a recycled row bound with an empty account list still shows the avatars, the "more" indicator and the hint text from whatever row it showed before, so users see people who are not in that list. An empty list should show no avatars, no "more" indicator and an empty hint. Non-empty lists should keep behaving as they do now.

Today `bindAvatars` returns at once when `userAccounts` is empty. The reset that sets avatarView1 through avatarView5 and moreView to GONE only runs later, after the presenter hint logic, so an empty bind never reaches it. On a recycled holder, whatever the last bind made visible stays visible, and `hintView` keeps its old text. The reset already exists and its comment states its purpose, which is to stop stale avatars on recycled rows. It is simply placed after the early return.

I'll move the six GONE calls to the top of the method, before the emptiness check. For the empty case I'll also clear `hintView` before returning. This is the smallest change that works. Adding a second copy of the reset inside the empty branch would also fix it, but then the same code would live in two places. For non-empty lists the order of operations changes only in that the reset now runs before the hint is set. The two touch different views, so the result is the same. The fall-through switch still reveals avatars up to the list size.

A test should bind a holder with several accounts and then bind it with an empty list. It should check that all five avatars and moreView are GONE and the hint is empty. It should also bind a longer list and then a shorter one, and check that only the right number of avatars show.